When a leg is deleted from the timebar with animation turned on, it disappears at once instead of shrinking smoothly to zero width. Deleted legs should animate their collapse first and only then leave the layout, so that removal looks consistent with insertion and resizing.

Right now the DELETE branch sets the target width to 0 and always puts the view into toRemove. That list is probably processed right after the loop, so the view is taken out of the layout before its SpringAnimation on ViewAnimations.linearWidthProperty has any chance to run. The shrink is never seen. I don't want to remove views that are still animating, so I only add to toRemove when we are not animating or when animationGroup is null.

When animating, I add an end listener to the DELETE leg's animator that calls removeView(view) after the spring settles. This keeps the removal tied to that one animation, and I don't need to track pending removals anywhere else. One edge case needs care. If animationGroup is null, the animator is never added to a group and probably never starts, so its end listener would never fire. That is why the toRemove fallback has to cover that case too. A test should check that a deleted leg stays attached until its animation ends and is gone afterwards. It should also check that non-animated deletes still remove the view immediately.